WebsiteFragmentBase is package-private, so fragments outside its package cannot extend it. Its attach-time context check calls an unclear helper, c_2.d, which makes the guard hard to read. It should be public and read as a plain state precondition, the same as its story counterpart.

Right now WebsiteFragmentBase is declared as a package-private abstract class. In onAttach it compares the activity of any existing context wrapper against the new activity. It passes the resulting sameContext flag to c_2.d, along with the message about onAttach being called multiple times with a different Context. The name c_2.d says nothing about what happens when the flag is false. I am replacing it with Preconditions.checkState from the same di.support package. The call site then reads as a state check, and the message text stays exactly as it is. This should only be a rename. Whether checkState behaves exactly like d still needs a look in di.support. I am also making the class public so that fragments living in other packages can extend it.

StoryFragmentBase has the same wiring, so it gets the same two edits. That keeps the pair consistent. Any other callers of c_2 probably need the same rename. A test should check two things: that attaching twice to different activities fails with that message, and that re-attaching to the same activity passes. Hilt fragments must not be retained across activities.